On the Imam Ali quotes screen, pressing Next after reaching "THE END..." keeps counting up without a limit. The screen stays on "THE END...", but Back then needs as many extra presses as there were extra Next presses before the last quote shows again. One Back from the end should always return to the last quote. Also, Back shows two quotes, numbers 2 and 8, ending in two straight apostrophes instead of the curly marks used everywhere else. Back and Next should show the exact same text for every quote.

In `Imam_Ali_quotes`, the Next handler runs `x++` unconditionally and then picks a quote through a long if/else chain on `x`. The intro is 0 and quotes start at 1. Every value above 48 falls to the final else, which shows " THE END...". So x can pass 49 and go on growing, and Back, which probably just decrements and runs its own chain, has to walk down through all those unseen values before it reaches 48 again. The fix is to guard the increment with `if (x<49) x++`, so x parks at 49. I could instead clamp in the Back handler, but that would leave the counter drifting and spread the fix over two places. Capping where it rises keeps one clear upper bound. I'll update the comment above it, which currently says there is no upper limit.

The Back handler seems to keep its own copy of the quote strings. Its entries for x==2 and x==8 end with '' instead of ‘’, so the same quote reads differently depending on direction. I'll correct those two. I still need to check the rest of that copy against the Next chain.

For tests, I'll drive the activity with a small helper that clicks a button and returns the TextView02 text. The first test checks that Next shows quote 1 first, that the 48th press shows the "to be hopeful." quote, and that the 49th shows " THE END...". The second test records all 48 quotes going forward, then presses Back 47 times and expects the recorded strings in reverse. This is what catches the apostrophe mismatch. It also expects that one more Back stays on quote 1 and that Next then shows quote 2, a lower bound the Back handler probably already has. The third test presses Next 51 times and then expects one Back to land on the "When you get ill" quote. I'll also pin down that Exit finishes the activity and turns Button03's text yellow.